The boss bill screen crashes whenever a failed server response has no "error" object: both when the bill list loads and when a bill's status changes. Users should see the usual fallback message instead of the app crashing.

In BossBillFragment, two failure branches read the message with result.optJSONObject("error").optString("errorMsg"). The first is where the list load fails, which hides ptrg_base and shows view_base_netmessage. The second is after the status update, the branch that does not set status 3 and refresh the adapter. optJSONObject returns null when the key is missing or is not an object, so the chained optString throws a NullPointerException. Both branches already fall back when errorMsg is empty, through TextUtils.isEmpty. So the simplest fix is to default errorMsg to "" whenever "error" is null, which sends the flow into that existing fallback.

I'm using an inline null check at both sites instead of a shared helper. It keeps the change small and leaves the display logic alone. Other fragments probably chain calls the same way and still need a look. A test should feed a failure response with no "error" key, and one where "error" is not an object, and confirm there is no crash and the fallback message appears. It should also check that a real errorMsg is still shown.